Setting up a Bluetooth-and-location-ready phone in Robolectric tests is done in several places today. The dialogs test base has a helper for it, but InstallerActivityTest and KnobConnectionTest each repeat their own copy, and those copies grant fewer permissions. MapTabTest has to go through DoorHost to reach the helper. Every test host should share one setup, so the tests stay consistent and are easier to maintain.

DoorHost in the dialogs package currently holds a static bluetoothOn() that grants coarse and fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It also enables the Bluetooth and Bluetooth LE system features, turns on the GPS provider and enables the default BluetoothAdapter. InstallerActivityTest's pairing() and KnobConnectionTest's setup repeat nearly the same steps inline, but they grant only the location permissions and skip the Bluetooth runtime ones. MapTabTest calls DoorHost.bluetoothOn() even though it extends AppHostTest and not DoorHost. Those test classes extend AppHostTest, and DoorHost does too, so AppHostTest is the natural shared place for the helper. Making every test extend DoorHost is not an option, because DoorHost builds a MapAccess activity in its setup.

I'll move the method unchanged into AppHostTest and drop the Robolectric shadow, Manifest, BluetoothAdapter, Context, PackageManager and LocationManager imports from DoorHost. Subclasses of DoorHost still inherit it, so their callers probably need no edits. Those two tests get a plain bluetoothOn() call. After that they also receive the BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants, which is a small widening. It should be harmless, but their expectations still need a check. Every existing Bluetooth test should then pass as before.